The upload methods in MaterialManager, uploadPicture and uploadVideo, build their file map in a local variable called params2. The name says nothing about what it holds and is easy to mix up with the params argument next to it. Rename such placeholder locals to names that describe their contents. Readers should understand the multipart layout at a glance, and request behaviour must not change.

In uploadPicture and uploadVideo I build a HashMap named params2 and put params.getFile() under the "file" key. I then pass it to RequestBodyFactory.buildMultipartBodyWithFiles next to params.getMapNotNull(). The second map only ever carries the file part, so "params2" reads like a copy of params rather than the file map. I'll call it fileParams. That matches the comments, which already describe a file part sent alongside the non-null fields. The same placeholder pattern appears in PoliticsManager's addQa and addQuestion, which build a "files" map for createUploadBody. It also shows up as bitmap1 in TagBitmapUtils and as list2/bean2 in TopicManager, so I rename those in the same pass for consistency.

This is a pure local rename. The map key, the factory call, the service call and the ResponseHelper.parse target all stay the same. The scope is method-local, so nothing outside each method can see the old name. No caller or signature changes, and existing behaviour needs no new test. The one thing worth checking is that the requests still carry the file under "file" and the other fields as before. Any existing upload tests should pass unchanged.